The sound classes are written against graphics vocabulary. A MediaPlayer-backed sound changes volume through setSize, sets looping through setVisible, starts through draw and pauses through dispose. That makes audio code misleading to read and easy to misuse. The methods should carry names that say what they do to playback.

Right now MediaPlayerSound extends Sprite, and each Sprite method is quietly reused for a playback action. setSize(w, h) calls player.setVolume, setVisible calls setLooping, isVisible returns isPlaying, draw calls start, and dispose calls pause. The worst of these is dispose. Anyone reading it expects resources to be released, but it only pauses. The class comment has to spell out this mapping because the names hide it. SoundPoolSound, Animation, Batch and SoundPoolEngine have the same mismatch, so I'm renaming across the whole abstract hierarchy instead of adding audio-named methods beside the graphics ones. Keeping both sets would only leave two ways to make the same call.

In this class I rename the overrides to setVolume, setLooping, isPlaying, play and pause, and I use clearer parameter names. Behaviour stays the same: every method still delegates to the same MediaPlayer call. Sprite's abstract methods have to be renamed at the same time. Callers such as BodyAdapter also need updating; its pause now calls body.pause. Its own names, setPosition and isPaused, still don't match what they do, and they probably deserve a follow-up look. The other callers still need to be checked. A test should show that play starts the player, pause pauses it, and isPlaying reflects the player's state.